The air meter view reads its custom XML attributes straight from the app's generated R class, so the view is tied to the au.org.lorsarex package and cannot be moved or reused without dragging that dependency along. Other custom widgets are already being separated from the app's R in the same way. The air meter view should stop referring to the app's R class directly while still honouring radius, bar width, arc colour, maximum, text size and text colour from layouts, with the same defaults as today.

Right now the constructor calls obtainStyledAttributes with R.styleable.AirMeterView and reads each value through the matching generated index constant, such as R.styleable.AirMeterView_meterRadius. The defaults are 30dp radius, 8dp bar, 0xff111111 arc colour, a max of 100, 14dp text and white text. The only reason the view imports au.org.lorsarex.R is for this styleable array and its index constants.

I want the view to depend on a small holder class that exposes only the styleable int array, taken from R in one place, rather than importing R itself. Exposing every generated index constant through that holder would recreate most of R, so I read the TypedArray by literal position instead. That means the positions have to match the order of the generated array. I believe it puts android:textSize at 0 and android:textColor at 1, then meterMax, barWidth, meterRadius and arcColor at 2 to 5, but I still need to confirm that against how aapt orders detail.xml. I'll write a comment saying the indices must follow the holder's array, because adding or renaming an attribute would quietly shift them. The defaults and the recycle() call do not change.

Other widgets are being handled the same way, so this matches their approach. A test should inflate the view with each attribute set to a distinct value and check that every field gets its own value, not a neighbour's. It should also check that the defaults apply when the attributes are absent.